The application module exposes the placement controller as `analyticsTracker`, and several other members also carry names that don't match their types, such as `overlayFactory` for the event controller. Callers like the SDK update flow read misleadingly. The members should be named after what they actually hold, so the code is easier to follow and harder to misuse.

When an update succeeds, UpdateController takes every placement from the old controller's applicationModule and points its callbacks at the new controller. It then adds that placement to the new module's placement set, casting the set to MutableSet<PlacementImpl>. Both update paths, with and without updateURL, read that set through `analyticsTracker`. The declared type is already app.placement2.PlacementController, so only the name is wrong. The interface also has `overlayFactory` documented as the event controller, and DelegatingController forwards names like `mediaSession`, `cacheManager` and `settingsStore` for unrelated types.

I'm renaming the interface members to match their types: `placementController`, `eventController` and the others. This is better than adding aliases beside the old names, which would leave two names for one thing. SdkController then overrides them directly instead of keeping them private. UpdateController only needs its two loops switched to `placementController`, and their behaviour stays the same, including the cast. The test harness's applicationModule and DelegatingController must be renamed in step, and other implementers probably need a check. A test should confirm that placements carry over to the new controller's set with their callbacks retargeted.